Two places in the signature composables lay out their column and row content through the wrong helper. The "Ink pickup" option block and the per-font tile column both build their layout holder from ShapeCacheHelper.rememberCacheHolder. The "Ink pickup" label is also drawn with the labeled-field composable when it should be a plain caption. These screens should use the row/column layout helper and the caption style, so the layout and label look match the rest of the signature UI.

In the light-paper branch, guarded by stripPaperLight, the code remembers a PageItemValue holder from ShapeCacheHelper.rememberCacheHolder. It passes a BorderConfig with 8.0f spacing and horizontalStart alignment. The font tile column does the same thing with Arrangements.START. Both results feed straight into the usual compound-key-hash, current-scope and resolved-modifier sequence. That sequence is what a column or row measurement policy expects, so the holder most likely comes from the wrong factory. RowHelper.rememberCacheHolder probably offers the matching arrangement-plus-alignment signature, and it is the layout-policy factory these call sites meant. I keep the arguments exactly as they are: the same BorderConfig and Arrangements.START, the same horizontalStart alignment, and the same trailing masks 54 and 48. Changing those masks would change how the composer treats the arguments as stable.

The "Ink pickup" string goes through SignatureUi.showLabeledField. That suggests an interactive field, but this is a section title above the pickup slider, so showCaption is the correct composable. I still need to confirm that showCaption takes the same (String, nullable modifier, composer, int) shape so the call stays the same. The inkPickupLight conversion and the remembered callback that follows are unchanged.

I prefer switching these call sites over adjusting ShapeCacheHelper. Other callers probably depend on its current behavior, and this fix should stay local. I also need to check whether any other rememberCacheHolder calls in this file go through the wrong helper, because only these two are in scope now. A test should compose the light-paper settings and a font tile. It should assert that children stack start-aligned with 8dp spacing in the pickup block, and that "Ink pickup" appears as caption text rather than as a labeled field.